The contacts and chat job tests run on a fixed phone screen, a 411×891dp qualifier on each class. That hides layouts that crowd, clip or push content off-screen on other sizes. The tests also only look for text in the view tree, so a screen can pass while its rows are unreadable or pushed out of view. The job tests should run on the default device configuration and confirm that each screen they walk through is actually usable.

Today each job test class, ContactTagJobTest among them, carries @Config(qualifiers = "w411dp-h891dp"), with a comment that it gives the lists room under their headers. The tests find views by text, tap them and assert on the text. With the screen pinned that large, a list that only fits on a tall phone never fails. The qualifier works around layout trouble instead of catching it. I'm dropping the @Config and its import so the tests run on Robolectric's default screen, which is probably smaller. Then I'm adding a check on each screen the job reaches, through a helper on AppRun. In this file that means the tag list, the new-tag sheet once the title is typed, the contact picker once its people have loaded, and the tag's edit dialog before 删除标签 is clicked. The list and picker checks go after the waitFor that proves the content has arrived, so they judge the loaded screen and not an empty one.

The same change goes into the sibling tests: search, picker, groups, C2C chat and contact jobs. Where a control may sit below the fold, as with the blacklist switch, the test should first bring it into view and then touch it, not tap it blindly. ContactJobsTest also follows 发送消息 on to the chat and checks that screen. The helpers live in AppRun and still need writing or a look. AppRun.check should fail with a readable message when a screen's views fall outside the window. The tag test should still end with 两会(1) gone and 常用(1) left.